The provider factories in app.core are typed against the unclear names e43 and cj7 rather than the standard Dagger factory and javax.inject provider types. They should use the standard types, consistent with the other factories, so they are readable and work with ordinary Dagger wiring.

ProviderFactory11 currently implements e43 and takes two cj7-typed providers, one for DieCardModule and one for SessionRepository. It stores them in public final fields and builds a DieCardDrivingLicensePurchasing from the values they supply. The names e43 and cj7 are unclear, and nothing about them says they are a factory and a provider. Sibling factories such as ProviderFactory13, DependencyProvider, ProviderFactory17 and JwtTokenManagerFactory use the same pair, and the mticket factories import eos.Factory and eos.Provider. So I am moving all of them together to dagger.internal.Factory and javax.inject.Provider. A rename only in this class would break callers that pass cj7 instances.

This class needs an import of javax.inject.Provider, its implements clause changed, and its constructor parameters and fields retyped. The get() body stays the same. Call sites that build ProviderFactory11 still need checking, because they must now pass javax.inject.Provider values. A compile of the whole module is the real test. A small unit test should confirm that get() still builds a DieCardDrivingLicensePurchasing from whatever the two providers return.